The billing2 listener and helper classes do not compile against the Play Billing and coroutines APIs. They call short, unclear member names and wrap resume values in a Result.a helper. They should build against the real APIs and keep resuming callers with the same Boolean outcomes.

AcknowledgeListener turns the acknowledge response code into a Boolean, true when the code is 0. It then hands that to cont.resumeWith through Result.a. It is unclear what Result.a is, and nothing in the codebase probably provides it. From Java, resumeWith takes the Kotlin Result inline class, which erases to the plain value on success. So passing the boxed Boolean directly should give the same outcome at runtime. That is simpler than writing a Result shim. The kotlin.Result import then becomes unused and can go.

The same fix applies in ConsumeListener, QueryListener, PurchaseConsumer and PurchaseAcknowledger. Those files also need the real names: initCancellability, getResult, isActive, getPurchaseToken, isAcknowledged and probeCoroutineSuspended. Their imports should point to com.android.billingclient.api. A test should check that a response code of 0 resumes the caller with true and any other code resumes it with false.